The zoom callbacks in ZoomDispatcher take their value in a parameter named just `f`. That holds for applyZoom, onZoomUpdate, onZoomStart and onZoomEnd. The single letter hides that this is the current zoom factor. The factor is compared against the minimum zoom, used as a divisor for overlay sizes, and passed along to sticker views, the border view and the zoom buttons. The parameter should carry a name that says what it is, in the code and in the comments that mention it. The other zoom and key callbacks being cleaned up at the same time should match, and behaviour must stay exactly as it is.

Each public entry point in ZoomDispatcher receives a float called `f`. In applyZoom that value goes to setCurrentZoom on up to three sticker views and to setZoomScale on the border view. It is also captured in a posted ZoomAnimationTask with a third argument of 0, and handed to updateZoomButtons. It gates the overlay resize with `>= getMinZoom()`, and it divides the watermark dimensions before the int cast. onZoomUpdate only forwards to applyZoom. onZoomStart uses it once, in an exact float equality against getMinZoomLevel() that turns pager input on. onZoomEnd repeats most of applyZoom's work, posts the task with 1, and chooses true or false for setPagerUserInput by the same exact equality. So one value drives a lot of logic, and `f` says nothing about it.

The fix is purely a rename, to `zoom`, in all four signatures and every use. I also have to touch the comment in applyZoom that says "f is at least the layout's minimum zoom". Left alone it would point at a name that no longer exists. The other comments describe things in words, not by parameter name, so they stay as they are.

I considered going further while I'm here. That could mean pulling the duplicated overlay-resize block out of applyZoom and onZoomEnd into a helper, or replacing the exact `==` float comparison with a tolerance. Neither belongs in a naming change. The equality compare decides whether the pager receives input. Changing it would alter behaviour at zoom levels near the minimum, and that needs its own discussion. Extracting the resize block would also make this change much harder to review as a no-op. I keep the structure, the order of calls and every condition exactly as they are.

There are a few edge cases to respect even in a rename. The local fields already use names like zoomLayout, zoomLayout2 and zoomLayout3, so `zoom` can't collide with them. I still need to check that nothing else in these methods is called `zoom`, because shadowing would be silent here. The updateDepth counter logic in onZoomStart and onZoomEnd does not read the parameter, so it stays as it is. That includes the documented case where an unmatched end leaves the depth at -1. Java parameter names don't affect callers, so any code calling applyZoom or the zoom callbacks compiles unchanged.

The same cleanup runs through neighbouring classes, and they should read consistently. In the full-screen activity, the anonymous ZoomChangeListener's onZoomFinished and onZoomChanged get `zoom` in place of `f` for their max and min button-alpha checks. DialogKeyListener's constructor takes `target` and `kind`, and its onKey takes `keyCode`, so the `!= 4` and `!= 111` checks read as key-code tests. CustomVariable's local `obj` becomes `value`. All of these are local or parameter names, so no signature other code depends on changes shape.

No new behaviour needs testing. If tests cover this area, they should confirm that everything still holds. Overlay widths should come out as the dimension divided by zoom and truncated. Pager input should be enabled only at exactly the minimum zoom level on start, and toggled on or off on end. The posted animation task should still get 0 from applyZoom and 1 from onZoomEnd. Nested start and end calls should run the work only at the depth transitions. A clean compile plus these existing expectations passing is enough evidence that the rename changed nothing.